The member rates screens open the shared "MyPref" preferences file with a bare numeric 0 as the mode argument. The rates adapter does this in its constructor, in row creation, in binding and in a nested spot further down, and the detail adapter and the rates activity do the same. A reader has to know that 0 means the private mode. The calls should say what they mean, by naming the private mode, with no change in how the preferences behave. That makes the code easier to read and keeps it consistent with normal Android usage.

In AdapterMemrates, every call to getSharedPreferences("MyPref", 0) goes through the application context. There are four of them. The constructor uses one to read "cityid" and move the user's city to the top. onCreateViewHolder uses one to read "mobile". onBindViewHolder uses one to read "silverstatus" and "goldstatus". A nested block further down uses one to get an editor. The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes no runtime behaviour. The same file, the same keys and the same editor assignments are kept. The only thing that changes is how the code reads.

I could pull the repeated lookup into a helper or cache a single SharedPreferences field. The code does fetch the same file in several places. But that would change structure and the lifetime of editor, which is reassigned at each site. I want a change that is plainly behaviour-neutral, so I am only replacing the literal. The adapter already holds a Context, so I qualify the constant as Context.MODE_PRIVATE. That probably needs the android.content.Context import to be present, which I should confirm.

The same pattern appears in AdapterMemratesDetail, in its onCreateViewHolder and in a nested spot, and in MemratesActivity. In the activity MODE_PRIVATE can be used unqualified because it is inherited from Context. I am changing them together so the screens stay consistent. I am not touching the existing comments about the null defaults and the shadowed sp field. There is no new behaviour to test. A build plus a quick check that the city still sorts first and the stored status values still load is enough.